After the pre-in tab screen is recreated (for example after rotation or process restore), searching does nothing visible. Search calls go to fragment instances the adapter built itself, not the ones on screen. Searches should reach the pages the user actually sees.

PreInPagerAdapter builds all three WalkerPreInTotalFragment instances in its constructor and keeps them in a SparseArray. getFragment returns straight from that array, and doSearch relies on it. On a fresh start this works, because createFragment hands the pager these same instances. After a recreation, though, FragmentStateAdapter uses the fragments the FragmentManager restored, which it tags "f" plus the item id. The new adapter still builds its own fresh set, and those are never attached. So doSearch talks to detached fragments.

I plan to keep the FragmentManager passed to the constructor. getFragment will first look up findFragmentByTag("f" + position) and fall back to the SparseArray when nothing is found, which covers the first launch before pages attach. This assumes item ids equal positions, which I believe holds because getItemId is probably not overridden; worth a check. I'd rather not rebuild the array from restored fragments, because the lookup stays right even when pages come and go. The sibling adapters need the same fix, plus any loops that read the array directly. A test should recreate the activity and assert that getFragment returns the attached fragment.